When a user taps the "files" item in the main navigation, the app opens the files-from-admin screen. That item should instead open the exit/entry list screen, so users can reach their exit and entry records from the menu.

Today, selecting R.id.files in MainActivity's navigation handler replaces fl_container with a FilesfromAdminFragment and adds the transaction to the back stack. The menu item is meant to lead to the exit/entry listing, so the fragment it opens is the wrong one. The simplest fix is to swap the fragment that case instantiates. I keep the same replace, addToBackStack("") and commit call so back navigation behaves as it does for the other items. I also replace the FilesfromAdminFragment import with ExitEntryListFragment.

Other files need changes too. The new fragment class has to exist in selvimex.git.com.Fragments along with its layout. The menu title for R.id.files probably needs a look so the label matches the screen it now opens. I should also check whether FilesfromAdminFragment is still reachable from anywhere else or is now unused. A test should confirm that tapping the files item puts an ExitEntryListFragment in fl_container and that pressing back returns to the previous screen.